A placeholder input field starts with auto-enter unset (null), unlike a real field without auto-enter, which reports false. Code that reads or unboxes auto-enter on a placeholder that no reply filled can fail or misbehave. Placeholders should default auto-enter to false.

Today every attribute of InputFieldPlaceHolder, autoEnter included, starts as null so a reader can tell which ones a server reply set. For autoEnter that convention is a trap: it is a Boolean, and anything that unboxes it or treats it as a plain flag gets null on a form or configurator row that no reply touched. A field without auto-enter should simply say false. I prefer initialising the field to false over adding null checks wherever it is read, since those readers are probably spread around and a single default fixes them all. The cost is that a reader can no longer tell an autoEnter a reply set from an untouched one. I think that is fine because false is the meaning anyway, but any code that relies on null for this attribute still needs a look.

The class Javadoc also needs to change, since it currently promises that every attribute starts as null. It should note the exception and why. A test should build a fresh placeholder and check that auto-enter reads false rather than null. It should also check that a value a reply sets still overrides that default.